Tapping the start-video-call button can crash the app when the view model's enable-button LiveData exists but holds no value yet. A missing value should count as "disabled", so the tap does nothing and no call starts, rather than throwing.

In the click handler of StartVideoFragmentBindingImpl, the enabled flag is read on each click, not observed. The handler checks that viewModelEnableStartVideoCallButton is non-null and then uses viewModelEnableStartVideoCallButtonGetValue directly in a boolean &&. That value is a boxed Boolean taken from the LiveData, so when the LiveData has never been set it is null. Auto-unboxing it then throws a NullPointerException on a user tap.

I want the call to start only when the LiveData holds true. The simplest fix is to compare with java.lang.Boolean.TRUE.equals(...). That treats null and false alike and needs no extra null check or branch. The non-null check on the LiveData itself stays. A test should cover three click cases: a LiveData with no value (no crash, no call), one holding false (no call), and one holding true (the call starts).